The interstitial's screen-event listener doesn't fit the AdMob SDK as the app now uses it. It extends a base class with unclear single-letter callbacks and takes callback types that the new interstitial gate doesn't use, so it can't be handed to an interstitial as its full-screen callback. Wanted: when an interstitial shows, is dismissed or fails to show, the gate sees it. The loading overlay comes down once the ad is up. The waiting action runs and the failure reason is reported. App-open ads are allowed again afterwards. Without this, no interstitial can be shown.

Today InterstitialAdListener extends ud3 and overrides i, f and g, which are probably the shown, dismissed and failed-to-show events. The failed handler receives a tr6 and reads its message from a field named c. The host is an InterstitialController, and the callbacks are dj0 and fj0, which the first constructor narrows to AdClosedCallback and AdErrorCallback. The default branch has to cast back to those types before calling a() and f(). After an ad closes or fails, it clears AppOpenManager.isShowingAd, reads AdSettings.enabled into a local that nothing uses, and calls AdFlowNotifier.notifyAdFlowEnded().

The gate that now owns interstitials is ActivityNavigator. It keeps a real AdMob InterstitialAd in interstitialAd, and AdCountdown's kind 0 step builds this listener from the pending InterstitialAdEvent and its statusReporter. It then passes the listener to setFullScreenContentCallback. That only works if the class extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So I retype the host as ActivityNavigator and the callbacks as Function0<Unit> and Function1<? super String, Unit>. The casts disappear, and both branches call invoke() the same way. The error text becomes "Inside Ad Failed to Show Error : " followed by adError.getMessage(). InterstitialAdEvent and StatusReporter probably already implement those function types, and I still need to check that the kind 0 constructor call type-checks.

The ad-state flags also need to change, and here I avoid carrying the old names across one for one. The new AppOpenManager keeps isAdShowing strictly for its own app-open ad, and FullScreenCallback sets and clears it. If the interstitial cleared it, the two ads' state would get mixed up. What the gate changes before showing is AppOpenManager.appOpenEnabled = false and SdkState.initialized = true in checkPremium. On dismiss and on failure, in both branches, the listener reverses exactly those: SdkState.initialized back to false and appOpenEnabled back to true. The unused AdSettings read and the AdFlowNotifier call go away.

When the ad appears in the callbackType 0 path, the old code ran an InterstitialUiTask on the UI thread. Now the job is to take down the gate's loading view, which AdCountdown kind 1 does through navigator.removeLoadingView(). I pass null for its view, action and event, because kind 1 touches none of them. It still goes through activity.runOnUiThread. Before that, interstitialAd is nulled, and after it interstitialCallBackCounter is reset from resumeCallBackCounter. The default branch still only nulls interstitialAd.

The rest of the flow stays as it is. In branch 0, dismissal still invokes the waiting callback, calls onAdFinished, clears queueId and canCallFCHOnPause, and reloads when the counter is nonzero and at most 2. The default branch still stamps checkForAdTask, sets adDismissed, calls prepareNext and then onAdFinished. One edge case: AdCountdown kind 0 already handles a missing ad or a finishing activity itself, so the listener is only ever set on an ad that show() is then called on. Both constructors keep their argument order, because the byte tag is chosen by which overload is called. Callers that still pass the old callback types need a look.

A test should drive each override directly against both constructors. After dismissal and after failure, it checks four things. The Function0 runs exactly once. appOpenEnabled is true and SdkState.initialized is false. queueId is empty and canCallFCHOnPause is false. On failure, the Function1 gets the prefixed message, including the SDK's error text. In the 0 branch, a show should null interstitialAd, copy resumeCallBackCounter into interstitialCallBackCounter and post the loading-view removal to the UI thread. A dismissal with the counter at 1, 2 and 3 should reload only for the first two.